After the blood glucose statistics screen is recreated (for example after rotation or process restore), the view pager's height is no longer adjusted to the selected tab's page. The height should keep fitting the page the user actually sees, including after recreation.

Today updatePagerHeightForChild takes the selected tab position and reads the view from fragments[position]. That only works while the pager shows those same instances. After recreation, the FragmentStateAdapter restores its own page fragments through the child fragment manager. The instances in fragments are new and never get attached, so their getView() stays null, the early return fires, and the pager is never resized. The comment in createFragment also claims the array gives access to the page view, which is no longer true after recreation, so it needs rewording.

Instead of rebuilding the array from restored state, I look up the page the pager really holds with getChildFragmentManager().findFragmentByTag("f" + position). The "f" + position tag follows FragmentStateAdapter's tag scheme, which I'd like to confirm for our library version. When no tag is found, as on a first launch before attach, I fall back to fragments[position], and the null-view check still covers pages not yet created. A test should recreate the activity, switch tabs, and check that the pager height follows each page.